When the app lacks a runtime permission, it never asks the user for it. It simply treats the permission as refused. On the local gateway Wi-Fi guide, this means a user who has not yet allowed location access never sees a prompt, and the guide cannot show the current Wi-Fi network. The same silent refusal affects every other screen that depends on a permission request. The app should show the system's permission prompt from the screen the user is on. Once the user answers, the flow should continue as before, so granting access fixes things without restarting.

Right now `PermissionManager.request` and the callback variant of `requestPermissions` only check which permissions are missing. If none are missing, they call the granted callbacks. Otherwise they call `onDenied` and `onPermissionDenied`, or `b(...)`, immediately. Nothing ever reaches the system prompt, so a fresh install without location stays stuck. The Wi-Fi guide has no way to read the network name and shows nothing useful.

Callers pass only a listener, never an activity, so I can't ask each screen to request on its own without touching every call site. Instead I'll use the list of open activities the application already keeps. I'll walk it from the newest entry and take the first `FragmentActivity` that isn't finishing. I'll attach a headless fragment to it and have that fragment request only the permissions still missing. When its `onRequestPermissionsResult` fires, it runs a deferred answer. That answer recomputes what is denied, so both the listener and the callback forms keep their current meaning.

Two edge cases need care. If everything is already held, or no suitable screen is open, the answer must still run at once so callers never hang. Because prompting is now real, existing tests that used to rely on the instant answer need the permission granted up front. The scan-code test in the settings suite is one of these: it should grant CAMERA before launching the scanner. Other tests that reach a permission request probably need a look too.

The new test should pin down the whole round trip on the Wi-Fi guide. It should deny fine and coarse location, launch the guide with the device info extra, and assert that the guide's shadow recorded a permission request. That request should contain exactly those two permissions, in that order. Then the test grants them and delivers `onRequestPermissionsResult` to the guide with the recorded request code. Delivering it to the activity should route back to the prompt fragment, probably through the fragment activity's dispatch. Finally, the test asserts that `mWifiName` shows the network name.